The Job 28 swipe-through-lives test reaches the live player by scrolling the main screen's Find feed until it finds the live card showing "合唱排练公开课（直播）", tapping it, and then catching the activity that opens. That path depends on how the feed lays out and scrolls under the test runner, which has nothing to do with what the job checks. The test should still log in and build the main screen. It should then open the player the way the Find feed's live section does, with the tapped live and the full live list, so the swiping checks rest on player behaviour alone.

The test currently calls openMain, gets the Find page through findPage, and uses tapFindCard to walk rv_main_list_view position by position. At each position it waits 200 ms and looks for a LiveHolder whose item view shows the open-class title. It taps that card and opens the next LiveVideoPlayActivity. None of that is what Job 28 is about. Job 28 checks that the tapped live plays first, that its viewer is counted, that a swipe changes the room, and that the more-menu works. The feed walk only adds ways for the test to fail before the player ever opens.

I'll keep openMain so the main screen is still built, then build the same Intent the live section produces. From my reading, HomeLiveListAdapter hands the whole seen-list to the player as a Serializable under "LivePlayList", along with an "activityId". I'll fetch that list with call("GET", "api/v3/channels/0/activity/seen?filter=normal", tokenOf(...), null) and parse it with fastjson into LiveSeenResult. Then I'll put it in a Bundle and open LiveVideoPlayActivity with activityId 506. I believe 506 is 王老师's open class, and the existing assertions expect that live to play first, so I should check that id against the fixture. I also need to confirm that LiveSeenResult is Serializable and that the extra keys match what the adapter really sends. Otherwise the player would get a different list or start position than a real tap gives.

The MainActivity import goes away because the returned activity is no longer used. Intent, Bundle, JSON and LiveSeenResult are needed instead. Once this test stops using findPage and tapFindCard, nothing else calls them, so both helpers come out of LiveTestBase. The class comment should say the player is opened as the live section opens it. All assertions after passTime(1000) stay as they are.